The enemy NPC code is cluttered with throwaway local variables. In several places a second name for the current enemy is declared and then never used. In one place a second name stands in for `enemy` just to set its state. The sprite-loading branch goes through two temporary locals to assign one field. This makes movement, touch handling and sprite setup harder to read and review. The code should express the same behaviour directly, with no dead or redundant locals, and nothing the game does should change.

Three spots in the movement logic of `EnemyNpc` declare `EnemyNpc alias = enemy` and never read it. These are the cursor-chasing step, the passability check against `gridX`/`gridY`, and the arrival branch where `pixelX`/`pixelY` reach `targetX`/`targetY` and `setGridPosition` runs. They are dead declarations. In the touch branch, which fires when the cursor is within 12 pixels vertically and `Bonuses.blocked == 0`, a local `me` is bound to `enemy` only so that `me.state=2` can run. In `initKSpriteX`, the code loads a sprite into a local and then copies `this` into another local before assigning the field.

None of these locals changes behaviour, so the fix is simply to drop them. `me.state` becomes `enemy.state`, since both names point to the same object. The sprite branch becomes a single assignment to `this.sprite`. The order of the two `readString` calls must stay the same: the file name is read first, and the second string is read inside the `loadSprite` argument. Reordering them would swap the arguments. The write to `waitTimer=200` before `state=2`, and the `notifyEvent("touch")` call after it, also keep their order.

`BoxActor`'s `initKSpriteX` and a few `MapApiHandler` branches have the same kind of redundant locals, so I'm tidying those in the same pass. No automated test is really needed beyond checking that the code compiles. A quick manual check that enemies still chase, stop on arrival, trigger the touch event, and load their sprites is enough to confirm nothing moved.